Feedback-screen analytics still go through the old tracking entry point. This covers the type selections (suggestion, function error, wording error, other) and the submit tap. Many other screens across the app are moving their events to the newer `TrackingHelper.uploadEvent3` channel. Feedback events should be reported the same way, so that all UI tracking arrives in one consistent pipeline and can be analysed together.

Today the click handler in `Feedback2Activity` has one case per view. Each case first does its real work, such as `selectFeedbackType(...)`, or hiding the keyboard and calling `submitFeedback()`. It then fires `TrackingHelper.uploadEvent` with a fixed event name. That is the legacy call, and the same migration is under way in many other screens, among them `LearnCalendarView`, `MyOrderListActivity`, `GlobalSettingActivity` and the brush-word activities. All of them call `uploadEvent3` with the event name unchanged. I follow that exact pattern: swap the method name and nothing else. I keep the event strings, their placement after the action, and the control flow as they are, so dashboards keyed on these names keep matching.

I don't want a local wrapper or a change to `uploadEvent` itself. The sweep goes call site by call site, and the old method may still have callers that should keep its behaviour. I should grep the whole class, including cases outside this switch, for any remaining `uploadEvent(` calls. I also need to confirm that `uploadEvent3` accepts a single string argument. A test, if I write one, should pin down that tapping each type and tapping submit sends the expected event name through the new channel.